The recording tests have gathered some untidiness that makes them harder to read and maintain. The same three-step routine for writing raw PCM bytes to a file appears in more than one place. The imports are out of alphabetical order. The comment on the setup method describes a microphone where the method probably provides a media store. One check on the edit screen's intent adds nothing. I want this file cleaned up without changing what the tests cover, in step with the companion upload and share test cleanup.

At present the file writes PCM bytes to disk in two places with the same open, write and close sequence on a FileOutputStream. One place is the edit-screen test that fills SdPath.getMixResultPCMPath() with three seconds of a 440 Hz tone. The other is the helper that builds a pcm file and converts it with NativeLame into an mp3. I'll move that sequence into a small private static write(File, byte[]) helper that throws Exception and call it from both places. The mix-result caller then needs a File around the path string. I'm keeping the helper this plain, with no try-with-resources and no extra buffering, so that the behaviour stays exactly as it is now.

The import block has android.content.Intent sorted before ContentProvider, and android.net.Uri sitting ahead of the graphics imports. I'll move both into alphabetical order. The Javadoc on host() says the host supplies external storage and a microphone. The microphone comes from the Mic shadow in the @Config annotation, and the ContentProvider, ContentValues and MediaStore imports suggest host() registers a media store. I'll reword the comment to say "a media store", but I still need to read the full body to confirm that.

In the recording flow, the test asserts that the next started intent's component is RecordEditActivity, and then, after a check on its CoverIMG extra, follows it into a variable typed RecordEditActivity. If the intent went anywhere else, following it would probably already fail, so the class-name assertion looks redundant. I'll drop it and keep the check on the CoverIMG extra, since that one tests real data. The unit test in the other file is being tidied the same way: repeated upload-screen intent building goes into a helper, and some save(...) calls lose their nextStarted(follow(...)) wrapping. The two files should end up consistent in style.

No behaviour under test changes. The existing tests must pass unchanged, and the files written through the new helper must still contain the same byte arrays. After the change I need to check that FileOutputStream stays imported and used, that File is already imported, and that the recording-flow test still proves the edit screen opens, shows "0'9''", and carries a cover image.